When a saved video in the collection preview can't be played because the player rejects the source or fails to prepare it, the screen gets stuck. Nothing tells the user that playback failed, the picture and play button don't return, and pressing Back doesn't leave the screen as it should. The feed preview has the same weakness. A broken video should show the "fail to play video" message, restore the still picture with the loading indicator hidden, and let Back close the preview normally.

Today playVideo in CollectionPreviewActivity catches IllegalArgumentException, IllegalStateException, IOException and a general Exception from setting up the MediaPlayer, and only prints the stack trace. The UI has already been swapped into its playing state by MSG_WHAT_PREPARE_PLAY_VIDEO, and isPlaying is probably still true. So the loading indicator stays up and the picture stays hidden. Back probably goes to the "stop the video" path rather than finishing. PreviewActivity's player code swallows the same exceptions in the same way.

An undo path already exists in MSG_WHAT_PLAY_VIDEO_NO_URL. It shows the failToPlayVideo toast and restores the play button and picture. Instead of writing a second recovery routine, I'll have each catch block send that message to the handler. A source that can't be set or prepared is then treated like one with no URL, and I'll note that in playVideo's doc comment. That handler case never clears isPlaying, though, so I'll set it to false there. Otherwise Back would still think a video is playing. I'll make the same two changes in both activities so the feed and collection previews behave the same. The catch blocks run inside playVideo, while the recovery runs through the handler, so any view changes still happen in the handler.

The test serves a videos entry whose URL Robolectric's player can't use, saves a collection item pointing at it, opens the preview and clicks play. It should wait for the toast, then assert the picture is visible and the loading view is GONE. Finally it sends a Back down/up pair and asserts that the activity is finishing.